The K+ payment screen's Continue button needs a regression test. Typing a card number and then erasing it must leave Continue disabled again. Otherwise the user could send an inquiry with an empty card number. Nothing in the tests checks this today.

The test suite already pins rules like "Next stays off until a student code is typed" for school fees. There is no equivalent for the K+ home screen, UIV3KPlusHomeActivity. The risk is not the first state, where the field is empty and Continue is off. It is the transition back. A text watcher that only enables button_continue once text appears, and never disables it again, would pass a naive "starts disabled" check. It would still allow an inquiry with an empty number. So I want a test that sets edit_text_box to "1" and then to "". It then asserts that button_continue is not enabled.

I reuse the existing Robolectric setup and the field() helper, as the neighbouring tests do, rather than driving key events. setText is enough to trigger the watcher. Only this test file changes. If the activity's watcher doesn't handle the reverse transition, the test will show it, and the activity will probably need a look.